The mission list in MissionFragment hands its parent fragment to AwardListAdapter. The adapter only knows how to refresh an AwardFragment parent after a mission reward is claimed, and this parent is a different fragment. The mission list should stop passing a parent the adapter cannot use, so the claim flow stays predictable. The class comment should also stop saying the parent is handed on.

Right now onCreateView builds the list adapter with new AwardListAdapter(getActivity(), parentFragment). The adapter's post-claim refresh is aimed at an AwardFragment parent, and this fragment's parent is MissionFragment2. So passing parentFragment promises a refresh that can never target the right type. It also ties the adapter to a fragment it does not understand. I want to pass null and leave a short comment saying why. I am not casting or wrapping the parent, because that would only hide the mismatch. I still need to check that AwardListAdapter handles a null parent without failing, both when it checks the parent's type and when it calls back after a claim.

The class Javadoc says the parent fragment is handed to the list adapter, so I'll trim it to "Shows one group of missions." A test should build MissionFragment, claim a mission through the adapter, and confirm nothing is dereferenced on the missing parent.